On the first run, the tutorial chain on the main signed-in screen breaks at the buddy chat step and the profile step. The listener that builds these prompts still reaches for the screen's bottom navigation, its header and its "current prompt" holder under names the main activity and its view binding do not provide. These steps should point at the buddy chat tab in the bottom navigation and the profile picture in the home header. The activity should always know which tutorial prompt is on screen, so new users get the full walkthrough.

DestinationTutorialListener has two branches. Each reacts when the dismissed prompt reaches state 3 or 8. First it clears the activity's stored prompt. Then it builds a new MaterialTapTargetPrompt, stores it on the activity before calling show(), and shows it. One branch targets R.id.navigation_buddy_chat inside the bottom navigation. The other targets R.id.profile_iv inside the header and hands off to LeaderboardTutorialCallback. The trouble is the names. The listener reads activity.tutorialPrompt, getBinding().bottomNavigation and getBinding().headerLayout. MainActivity now declares its on-screen prompt as currentPrompt. Its ActivityMainBinding exposes the views as bottomNav and homeHeader. So these references no longer line up.

I considered adding aliases on the activity or the binding so the old names keep working. That would leave two names for one view, and the startTutorial path already uses bottomNav directly. Renaming in the listener keeps a single vocabulary. headerLayout in particular is a ProfileBinding field for a different layout, so keeping that name here would be misleading. The casts to BottomNavigationView and ConstraintLayout become redundant now that the binding fields are typed. They are harmless, so I leave them. The state check, the prompt text, the colours and the hand-off to LeaderboardTutorialCallback all stay as they are.

Ordering still matters. The field is nulled first and assigned before show(), so a listener that fires during show() sees the new prompt. I should also check whether other tutorial callbacks, such as GamesWalletTutorialCallback, still use the old names. A test should drive the listener with state 3 and with state 8. It should check that activity.currentPrompt holds the newly created prompt, and that the targets are the buddy chat item and profile_iv. It should also check that other states leave currentPrompt untouched.